When editing a plan, the reminder ignores the chosen day. Picking a date shows it on screen, but the saved reminder still uses only the picked hour and minute on whatever day the time picker returns. So reminders can fire on the wrong day. Separately, if deleting a plan fails, no error message appears and the delete button stays disabled for good. The reminder should combine the selected date with the selected time. A failed delete should show the "failed" toast with the error text and let the user try again.

The time picker's OnTimeSelectListener stores the returned Date straight into remindDate. The picker is set to show only hour and minute, so the day part of that Date is probably not the one the user chose. The date dialog's callback only writes sDate into tvDate and never records it anywhere the time path can read. The activity already has a `calendar` field that the time picker appears to be built around. So I parse sDate into year, month and day, splitting on "-" and subtracting one from the month, and set them on `calendar`. In the time callback I copy the picked Date into a fresh Calendar, overwrite year, month and day from `calendar`, and store that as remindDate. Hour and minute come from the picker, so the displayed tvTime text is unchanged.

Parsing uses getOrNull and toIntOrNull, and calendar is touched only when all three parts parse. A malformed string leaves the calendar as it was and does not crash. The "-" split assumes the date string is year-month-day. That matches how tvDate shows it, but the producer of sDate still needs a look to confirm.

In the delete handler, the try/catch wraps GlobalScope.launch, but exceptions thrown inside the coroutine never reach that catch. A failed DAO delete or calendar event removal therefore skips the toast and leaves deleteClickEnable false. I move the try inside the launch block. The toast goes through runOnUiThread because the block runs on Dispatchers.IO. I also reset deleteClickEnable in the catch.

Tests should check two things. First, after choosing a date and then a time, remindDate carries that date with the chosen hour and minute. Second, a delete that throws shows the failure toast and allows a second tap.